The contacts directory misbehaves in three ways. When the feed cannot be fetched and nothing was ever cached, the screen shows the "cached" message with an empty or broken list instead of offering a retry. Typing in the search box can crash when any contact lacks a field such as a fax number, job title or URL. And a directory configured with hasSearch set to false still shows the search box. Offline users with no cache should get a retry, search should work on partly filled contacts, and the hasSearch setting should be honoured.

In build(), the network error callback calls transactionCoordinator.load("contacts", feed), casts the result to a Vector, then calls showCacheMessage() and bind(). Only an exception reaches the catch branch that offers the retry. A missing cache probably comes back as null rather than as a throw, so the code claims to show cached data and binds nothing. The smallest fix is to treat null as a failure: I throw an IllegalStateException right after the load, so the existing catch path and its retry handle it. The doc comment on build() also needs updating, because a retry now appears whenever there is no cache, and not only when the load throws.

The adapter's inFilter calls toLowerCase() on nine getters joined by ||. Any getter that returns null throws as soon as evaluation reaches it, so one contact with no secondary phone can break filtering. I want to keep the rule: the filter arrives already lowercased, and the match is a case-insensitive substring test on each field. So I loop over the same nine fields, skip the null ones, and return true on the first match. I prefer this to substituting empty strings inside each getter, because that would be a wider change outside this adapter.

The hasSearch check, containsKey(...) && !containsKey(...), can never be true, so the search view is never hidden. It should read the stored value: hide the box when the key is present and its value is false. The cast assumes the argument is stored as a boolean, which is probably how the menu supplies it. That is worth a look.

Tests should pin down four things: offline with a cache shows the cached directory; offline with no cache offers a retry; search still finds contacts that have null fields; hasSearch false hides the search box.